The bottom share dialog is wired to an animator and WeChat click handlers named for this one dialog, while the rest of the project moves to shared, purpose-named helpers. It should use the shared ones, keeping its bottom slide-in look and friend/moments sharing.

Today `ShareClickListener` builds an AnyLayer dialog from `dialog_share_layout`, anchored with `Gravity.BOTTOM` and animated by `ShareDialogAnimatorCreator`. `WxShareClickListener` is bound to `R.id.wxShare` and `WxCircleShareClickListener` to `R.id.wxCircleShare`, each taking the fragment, `iwxapi`, title, description, image URL and link. Other dialogs are dropping their per-dialog animators; the settings dialogs now use `FadeAnimatorCreator`. So this dialog should take a shared animator too. Since it sits at the bottom, a bottom-sheet animator fits better than a fade. The two WeChat handlers get matching generic names and keep the same six constructor arguments.

The main risk is the order of the two handlers. The "first" handler must stay on `wxShare` (chat) and the "second" on `wxCircleShare` (moments), or shares go to the wrong place. I still need to check that the new classes exist with those constructors, and whether the old ones are unused and can be removed. The remaining click handler later in the chain stays as it is. A test should tap each button and confirm which WeChat target it reaches, and check that the dialog still enters from the bottom.